Several small misbehaviours in the flow presenter need fixing. The edit check grants edit rights whenever the flow's owner member is an owner or editor, even when someone else is viewing. Setting a due date shows a progress spinner that is never hidden if there is no interactor. Importing desktop files with no flow entity leaves the spinner up and the importer never cleaned up. Creating a URL file or image file can crash if the presenter is cleaned up while the unique name is still being resolved. Each should behave sensibly, with its doc comment updated to match.

In canEditFlow, the first check looks at the current member and returns true if that member is an owner or editor. The second check looks at the owner member and returns true if it is an owner or editor, with no regard to who is viewing. An owner member is probably always an owner, so this branch hands edit rights to any viewer. That is the real bug. Dropping the branch outright is one option. The narrower fix is to require that the owner member equals the current member before its role counts, which keeps the branch's intent. I'll rewrite the doc comment so it says exactly that.

setDueDate calls showProgress before it checks flowInteractor. When the interactor is null, nothing ever reaches the callbacks that hide progress, so the spinner stays up. Moving showProgress inside the null check fixes this, and the existing comment that progress is hidden on both success and error still holds.

importDesktopFiles shows progress, creates a DesktopFileImporterImpl and inits it, and only then checks flowEntity. On null it returns, leaving the spinner up and the importer holding whatever init set up. The simplest fix keeps the order and handles the early return: call importer.cleanup(), then hide progress through view if view is non-null. Moving the flowEntity check ahead of showProgress would also work, but the doc comment describes progress being shown first. Keeping that ordering and changing the comment to say the null case hides progress again is less disruptive.

createUrlFile checks fileImportInteractor up front, but resolveSubFileName is asynchronous. If cleanup clears the interactor before onCompleted runs, calling createUrlFile on it throws a null pointer exception. The comment even says the callback does not re-check. I'll add a null guard at the top of onCompleted and correct the comment. The image path has the same shape: resolveSubFileName followed by fileImportInteractor.createImageFile. It gets the same guard. In both cases, returning silently seems right, since the presenter is gone. Whether progress was shown earlier in those methods, and would need hiding, is worth a look.

Tests should pin down several cases. canEditFlow should return false when the current member is a plain member and the owner member is a different owner. It should return true when the current member is itself the owner. setDueDate with a null interactor should never call showProgress. importDesktopFiles with a null flowEntity should end with hideProgress called. For both the URL and image flows, clearing the interactor before the name callback fires should produce no call and no exception.